The footprint line activity no longer compiles. The shared line-record model and the footprint utility helpers have had their accessors and helper methods renamed, and other screens have already moved to the new names. This activity still calls the old ones everywhere: index, time, foot id, type, altitude and distance, map latitude and longitude, content and picture, plus the map-serialising and database-setting helpers. It needs to build again against the current API, and its behaviour must not change. Save, continue-write, record deletion with index shifting, and the reid count must all work exactly as they do today.

This activity uses the record model heavily. When it rebuilds trackRecords from stored strings, it creates a LineRecord and sets altitude, distance, map latitude and longitude, type, content, picture and foot id from fixed positions in recordFoot. When records are deleted, it compares each record's time against delVector[0]. It then shifts the record's index down by the accumulated removeIndex and rewrites field [3] of the matching region string, matching on foot id either numerically or by string equality. The reid count adds one for each record whose type is 1. The save paths serialise footIndexMap through a FootprintUtils helper. Finishing a save writes "0" back to line_write_type_db and line_id_db.

All of those calls now point at names that no longer exist. The model's accessors have new names: index is startX, time is endY, foot id is color, the type-1 check uses layer, and the setters are now offsetX/offsetY, height/width, lineType, text and label. The utility helpers are serialize and putSettingIfAbsent. The detail activity and FootPrint already use these names, so the fix belongs in this file. Bringing back the old names as aliases in the model would only leave two vocabularies side by side.

I'll keep each call site's meaning and swap only the name. The mapping has to follow what each slot actually holds, not what the new name suggests. For example, recordFoot[12] and [13] go to height and width because FootprintLineDetailActivity stores the map coordinates there. It also fills offsetX and offsetY from the screen-coordinate points. The logic around the calls stays exactly as it is: the >= comparison on the time field, the int cast of the shifted index before it is written back as a double, the two-way foot-id match, and the put into footIndexMap. The deletion debug print should show the same value as before, just through the new getter.

Two spots need care. First, when loading, this file writes the type through setLineType, but the reid loop reads getLayer() == 1. FootPrint's netRecordCount makes the same getLayer check. I need to confirm in the model that these two refer to the same field. If they don't, the reid count silently drops to 1. The detail activity also sends a picture count into setLineType, which makes this worth checking. Second, the end-of-save reset depends on overwriting any existing value with "0", as the comment says. The name putSettingIfAbsent hints that it might skip keys that already exist. Before relying on it, I need to read its body and make sure it still overwrites. Otherwise a later session would keep the stale line id and write type.

The numeric foot-id comparison still calls Double.valueOf on both ids. Non-numeric ids will throw there, just as they did before. This change does not touch that, so it stays outside the rename. Other callers of the old names, in files I'm not editing here, probably need the same treatment. I'll rebuild the whole project to catch them.

Tests should pin these down. A record whose stored type is 1 must still add to the reid count. After a deletion, a record behind the deleted run must have its index reduced by the run length, and the matching region string's field [3] must be updated. footIndexMap must serialise the same way it did before. After a save, line_write_type_db and line_id_db must read "0" even when they held other values.